The pager screen's binding exposes its included toolbar layout under the bare name `toolbar`, which reads like a Toolbar view rather than a nested binding. Other screens name their included layouts differently again, so anyone touching them has to check what each field really is. I want the included toolbar binding on this screen reachable as `layoutToolbar`, matching the `layout`-prefixed naming now used for included layouts on the other screens. Callers should use that name, and the screen must behave exactly as before: same progress-bar binding, and the same toolbar invalidation, pending checks and lifecycle owner.

Today GoalPagerBinding passes the included view_toolbar binding to its PagerBaseBinding superclass and then refers to it as `toolbar`. The constructor calls setContainedBinding on it when it is non-null. executeBindings calls its executePendingBindings on every pass, whatever the dirty bits are. invalidateAll sets dirtyFlags to 8 and then invalidates it. hasPendingBindings returns true when it still has work pending. setLifecycleOwner hands it the same owner. The progress-bar logic is separate from all of this. It re-reads stateLive when any bit of 0xe is set, and the toolbar's own bit 0x1 alone skips that read.

The problem is only the name. `toolbar` looks like a widget, not a contained binding. Across the bindings, the same idea appears as `toolbar`, `toolbarInclude` and `content`, so nobody can tell from a name whether they are holding a nested binding. I am renaming the field to `layoutToolbar` so that it follows the `layout`-prefixed names the other screens are moving to. Examples are `layoutToolbar` on the settings and swap sheets and `layoutTabs` on the content screen.

I am doing a straight rename rather than adding an accessor or alias under the new name. An alias would leave two names for one object and keep the ambiguity alive. The field most likely lives in PagerBaseBinding, since it is passed through super. That declaration has to be renamed too, and I still need to check it. The data-binding field name probably comes from the include's id in the pager layout XML, so that id likely has to become layoutToolbar as well. Otherwise the generated name will drift back. Any fragment or activity that reads `binding.toolbar` needs updating. I also need to check for other subclasses of PagerBaseBinding that assume the old name.

Behaviour must not move. The null guard around setContainedBinding stays. The unconditional executePendingBindings call stays. The dirty-bit meanings stay the same: 0x1 for the included layout, 0x2 for stateLive, 0x4 for a new view model and 0x8 for a full invalidation. I will update the header and inline comments so they say `layoutToolbar`. That keeps the description of the bit layout consistent with the code, with no stale references to a `toolbar` field.

A test should check that the inflated binding exposes a non-null layoutToolbar. It should also check that invalidateAll on the pager binding marks the included binding as pending, and that hasPendingBindings reports true while only the included binding has work. setLifecycleOwner should reach the included binding. Setting a view model should still cause the status to be read, because 0x4 & 0xe is non-zero, and the result should reach bindStatusVisibility. Compiling the callers is a large part of the check, since every stale `toolbar` reference will fail to build.